Tapping refresh on the home screen can leave the recent-statuses list out of step with what it shows. The background reload changes the list's contents before the screen has been told, so the adapter's count no longer matches the rows on screen. Two refreshes close together can list the same status twice. Each refresh should update the list only together with its rows, and each status should appear exactly once. The drawer's developer page should also open as a market:// link instead of a web page.

The refresh on MainActivity reloads the recent statuses in a background task. The list stays correct only when that task's result reaches the UI thread before anything else happens. I think the background side probably writes into the same collection the adapter reads, clearing and appending to it. That would explain both faults: the RecyclerView's child count drifts from getItemCount() before any notify runs, and two overlapping reloads both append to one list. Guarding the shared list with a lock would not fix this, because the adapter would still see data it was never notified about. I plan to build a fresh list in the background and give it to the adapter only on the UI thread, replacing the old data and notifying in the same step. A reload that finishes after a newer one must replace the data, not add to it. The same pattern likely applies to the recent and saved screens, whose tests check the same two properties after a sort.

The test writes one status and waits for one row. It then overrides the AsyncTask executor to run work inline, so background work finishes before the looper runs again. After one refresh it asserts that child count equals item count. After a second refresh and an idle it asserts exactly one row. The developer page expectation also changes to the market:// form.